The optional-update prompt is a dialog class named `VersionDownloadDialog2`. It has nothing to do with downloading and is easy to confuse with `VersionDownloadDialog`, which shows download progress. The prompt should carry a name that says what it is, so the update-offer, forced-update and download dialogs can be told apart in code and in tests. Behaviour should not change.

At present `VersionDownloadDialog2` extends `CommonDialog`. It shows the current and new version, the download size and the change log, and it cannot be dismissed by touching outside. `ForceUpdateDialog` subclasses it, `DialogUtils.showVersionUpdateDialog` creates it, and `UpdateOkListener` and `UpdateLaterListener` hold a reference to it. The "2" suffix reads like a second download dialog. The helper that opens it is already called showVersionUpdateDialog, so naming the class `VersionUpdateDialog` matches that and keeps it clearly apart from `VersionDownloadDialog`.

I am doing a plain rename rather than merging it with the download dialog or adding an alias. The two dialogs do different jobs, and an alias would keep the confusing name in use. Every reference has to move: the class file and its constructor, the `ForceUpdateDialog` superclass, the `DialogUtils` import and construction, both listener fields and factory methods, and `VersionCheckTest`. The test waits for the offer dialog by class through waitForDialog. It should keep proving that the prompt appears with `update_now_prompt`, and that pressing `btn_ok` leads to `VersionDownloadDialog`. Layouts, proguard rules and any reflection by name probably need a quick search too.